Snippet type 70 still hands raw text data straight to `setTextData` for its title and for subtitles 2, 3, 5 and 6. The text-binding calls across the snippet views are being unified around `ZTextData`. This view should follow that path so it keeps building and renders the same text, styling and visibility as before, including when a field is null.

Today the bind block in `V2ImageTextSnippetType70View` treats its fields in two ways. It sets the title's and subtitle1's gravity from their alignment and routes subtitle1 and subtitle4 through `bindTextData`. It passes `currentData?.titleData`, `subtitle2Data`, `subtitle3Data`, `subtitle5Data` and `subtitle6Data` directly into `setTextData`. Related views are moving the same way: `createForVerticalView` becomes `ZTextData.create`, and `ViewUtils2.setTextData` on raw data becomes `bindTextData`. So the form that takes raw data is probably being retired. Other views already wrap raw data in `ZTextData.create`, and I will do the same for these five fields.

I could switch them all to `bindTextData` instead. I'm not sure it does exactly the same thing, so I'll leave subtitle1 and subtitle4 on it and leave the other five as they are apart from the wrapping. The gravity and `compoundDrawablePadding` settings stay where they are.

Things to check: what `ZTextData.create(data = null)` produces, and whether the view still hides or clears an empty field. That matters because this view gets recycled. A test should bind full data and then all-null data, and check text, visibility and gravity each time.